On Linux, when the configured path to libcmm_native.so is wrong, the fallback to loading the library by name never runs, so native metrics fail. The operating system object also misreports memory: free physical memory shows the total, and total visible memory shows a virtual figure.

The static initializer of LinuxOperatingSystem calls System.load on config.getDirLib32() plus "/libcmm_native.so" and catches only Exception. A missing or bad library file makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception. The catch therefore never fires, and neither the message nor the fallback to System.loadLibrary("cmm_native") ever happens. I widen the catch to a multi-catch of Exception and UnsatisfiedLinkError rather than to Throwable, because catching every Error would hide unrelated failures. The same pattern shows up in Utils, KstatCtl and the Solaris port classes, so they need the same fix. Where there is an outer catch around the fallback, it also needs to cover UnsatisfiedLinkError, or a failed loadLibrary still escapes.

On the memory side, getFreePhysicalMemory returns LxMemInfo.getMemTotal, which is plainly the wrong field; it should be getMemFree. getTotalVisibleMemorySize returns getTotalVirtual, but visible memory means physical RAM, so it should be getMemTotal. A test should check that free memory is less than or equal to total visible memory and differs from it on a normally loaded machine. It should also check that a bad getDirLib32 path falls through to loadLibrary.